The camera screen extends a support base class and loads the gallery button image through short names like `t` and `ak`. Nobody can tell what these are. The screen should use the named support-library activity and image-loading calls instead, with behaviour unchanged, so it can be read, maintained and tested.

Right now `CameraActivity` extends `android.support.v7.app.t`, whose role is unclear from its name. In `onCreate` it sets the gallery icon on `openButton` through `ak.a(CameraActivity.this).a(R.drawable.gallery).a(...)`. That chain of calls has the shape of Picasso's `with(context).load(resource).into(view)`. The base class is used as an app-compat activity, so I will name both plainly: `AppCompatActivity` and `Picasso.with(...).load(...).into(...)`.

I could drop the image loader and just call `setImageResource` on the button. Keeping Picasso is closer to today's behaviour, though, and avoids changing how and when the icon appears. `Picasso.with` only exists in the older Picasso API, so the project's Picasso dependency version still needs a look. Any other references to these short names elsewhere in the project still need a look too.

A Robolectric test should check that the activity builds and reaches resumed state, and that `openButton` gets a drawable. Picasso may set the drawable later, so the test should idle the main looper before asserting.